Two behaviours on the offer detail screen need to be guaranteed by the tests. First, when a single-use code dialog is closed without copying, tapping the button again should show the same code, not a new one or nothing. Second, on the locations tab of an offer opened from its category, every store's "Map (… away)" label should carry its own map link. This must hold even when a store's address contains the word "Map", as in Maplewood Ave. Today neither behaviour is pinned down, so a regression in either could ship unnoticed.

The single-use code test today opens offer 1:1006, taps the secondary button once and checks that the dialog reads "Your code: NSO-7Q2K-1". It also checks that no WebViewActivity has started, then presses the positive button. It never closes the dialog and taps again. A code that is used up or re-requested when the dialog is merely dismissed would slip through. I will keep a reference to the opened row and dismiss the first dialog. Then I tap the same secondary button again, wait for a fresh showing AlertDialog, and assert the identical code text before the existing copy-and-redirect checks. That makes the dialog variable reassignable.

The locations test opens offer 1:1001 directly and only checks that the first span dials tel:312-555-0101 and the last opens the map. The real concern is where the ClickableSpans sit in the label text. If map links are placed by searching the text for "Map", an address like Maplewood Ave would attract a span on the wrong words. That probably needs a look in the code that builds the label. To have a vendor with several stores, including one on Maplewood, I will reach the offer the way a user does. I route to the category screen with BUNDLE_CATEGORY_ID 155 and wait for the coupons_category_items RecyclerView to show "20% off any large pizza". I click that OfferClosedView and take the tab_four of the OfferOpenView that appears. Per the comment I am writing, expanded there the offer lists all three stores.

The assertion works on span positions rather than counts alone. I collect the start of every ClickableSpan and keep those where the text starts with "Map" at that point. Exactly three of them must start with "Map (", and there must be exactly three in total. A span starting on "Maplewood" would make the second count four while the first stays three, so the test fails precisely on the misplacement. Phone spans start on numbers and are not affected.

The existing checks stay: the first span still dials tel:312-555-0101 and the last still opens the map. That keeps the ordering of phone-then-map links pinned while the new checks pin their placement.